The same lazy-start logic for the flush/writer thread is copied into several spots across the download tasks. Some copies reset the stopped flag and some don't, so the behaviour is easy to get wrong. I want one shared way to start it exactly once, with each call site keeping its current behaviour.

Right now, each place that hands a chunk to the flush thread synchronizes on the thread object. It checks that `started` is false and the state is `Thread.State.NEW`, sets `started`, and calls `start()`. The copies differ in one detail. The path that queues a full buffer in this file also sets `stopped = false`. The remainder path after the stream ends does not. The same split appears in CacheDownloadTask and in the writer-thread paths. Copy-pasted synchronized blocks like these drift apart, which is probably how the difference arose.

I'll move this into a method on FlushThread that takes a flag saying whether to clear `stopped`. That keeps each call site's current semantics exactly, instead of forcing one behaviour on all of them. The method still needs to lock the same monitor and keep both the `started` check and the NEW-state check, so concurrent callers can't start the thread twice. FlushThread itself needs the new method, and any other copies elsewhere probably need the same replacement. A test should cover three things: repeated or concurrent calls start the thread once, `stopped` is cleared only when requested, and a thread already started or no longer NEW is left alone.